Several methods, including both directions of LatLngBeanConverter, store a result in a local variable only to return or pass it on the next line. This adds noise without meaning. The aim is to tidy these spots so they read directly, with no change in behaviour.

In LatLngBeanConverter the to-JSON method builds a string with gson.toJson, stores it in a local named array, and returns it. The from-JSON method gets a List<LatLngBean> from gson.fromJson with a TypeToken type and returns it through a local named list. Neither local is reused, checked or given a clearer name. So I return the gson calls directly. The null guard on latLngs and the TypeToken setup stay exactly as they are.

There is one subtlety. fromJson is generic, so returning it directly still gives List<LatLngBean> from the method's declared return type, and nothing changes. LatLngConverter has the same pattern and gets the same edit. So do a few other one-shot locals elsewhere (TreadmillUtils, RunningFormatter, RunningDataActivity, CameraFragment), for consistency. A round-trip test is worth having: convert a list to a string and back, and check that a null input still gives null. That would show the output is unchanged.